The snapshot and response listeners that feed the live score screen are hard to read. Before every setter call on the fragment, each one reassigns a local variable to the same fragment reference, so about half of each handler is repeated boilerplate that does nothing. I want these handlers cleaned up so every setter reads as a direct call on the fragment. Behaviour must not change: the same keys, the same setter order, the same matchPhase() guard, the same exception handling, and the same refresh after the setters. That makes future field changes easier to review.

In onDataChange of RunsSnapshotListener, a local LiveScoreFragment named target is declared from this.fragment. Before nearly every setter it is reassigned to this.fragment again, and the setter is then called on target. The field is never swapped for another object between calls, so target always points to the same fragment. The reassignments add nothing except noise. The same pattern appears in InningsSnapshotListener, BallSnapshotListener and RunsResponseListener, and probably in other listeners in this group as well.

The cleanest fix is to drop the local entirely and call this.fragment directly, or fragment in the response listener to match its existing style. One alternative is to keep a single local declared once and drop only the reassignments. That would still leave an alias that makes readers wonder whether it could ever differ from the field, so I prefer calling the field directly. I am keeping the reused child DataSnapshot variable as it is. It does change per key, and inlining it as well would make this a larger edit than the task calls for.

The ordering has to be kept exactly. The redraw comment depends on every setter running before the refresh call that follows them. The four total-run setters (rT, rT2, rD, rD2) must stay inside the matchPhase() == 1 guard, so in any other phase those fields keep their previous values. In the JSON path, getString throws on a missing key. That skips every later setter while the earlier ones keep their new values, so the sequence and the surrounding try/catch must stay untouched. The guard itself already reads fragment directly, which shows the field and the local were always interchangeable.

A test should pin down that each key maps to the same setter and the same stringified value as before. For example, a snapshot whose r child holds a number should pass that number as text to setLastRunCount. The four total-run setters should be called only when matchPhase() returns 1. The refresh step should run after the last setter. For the response listener, a payload missing a middle key should leave earlier setters applied and later ones not called. I still need to check the remaining listeners in this group for the same pattern.